The generated factory classes, including FilterLoaderProvider, RecipientOrderProcessorFactory, RegionFlatMapperProvider, FilterApplierProvider and ContentCardsFactory2, accept their dependencies only as the unclearly named retryInAppMessage wrapper. Code that already holds standard javax.inject.Provider instances cannot hand them to these factories without an extra conversion. The factories should accept and store javax.inject.Provider for every dependency, in their create methods, constructors and fields. Nothing else should change: argument order, lazy resolution and the objects built must stay as they are. This matters so the factories plug directly into normal dependency-injection wiring.

FilterLoaderProvider holds five dependency sources: an IO scheduler, a UI scheduler, an AppboyReceiver.OptionSource, a TagSet and a CatalogFeatureToggle. Each is typed as retryInAppMessage<T>. The static create method takes them in that order and passes them to a private constructor, which stores them. Only get() resolves them by calling get() on the IO scheduler, UI scheduler, option source and tag set providers. The feature toggle provider is not resolved there. It goes on unresolved into the FilterLoader constructor as toggleProvider. The other factories follow the same pattern with fewer dependencies.

The problem is only the parameter type. retryInAppMessage is an unclear project-local type, and callers holding a javax.inject.Provider cannot pass it in directly. Because every use inside these classes is a call to get() or a hand-off of the provider itself, javax.inject.Provider can replace it in the fields, constructors and create signatures, touching no method body except the toggleProvider declaration in FilterLoaderProvider's get(). I write the fully qualified name rather than adding an import. That keeps the import section alone and probably avoids a clash with any other type called Provider in these files.

One alternative is to leave the factories alone and convert at each call site with a small adapter. That scatters wrapping code around the wiring and keeps the odd type as the public contract of create. Changing the signatures once, in every factory of this family, is cleaner. It also keeps the factories consistent with each other, so none of them is left expecting the old wrapper.

The deferred toggle provider needs care. The local toggleProvider in get() becomes a javax.inject.Provider<CatalogFeatureToggle>, so FilterLoader's constructor must accept that type in that position. I still need to check FilterLoader, and I may need to change it too. The same goes for every caller of these create methods: each must now supply javax.inject.Provider instances. The interface these factories implement, schedulePushDeliveryandroid_sdk_base_release, and the create return types stay as they are.

Argument order is the risk I must not disturb. Both scheduler parameters have the same type, and the comments in FilterLoaderProvider, RegionFlatMapperProvider and FilterApplierProvider say that swapping them compiles but switches IO and UI roles. While I rewrite each signature, I keep the parameter names and their positions exactly as they are, so the types change but the mapping does not. The counter fields and the arithmetic inside create, such as zero being 2 % 2 and the flowIndex steps, are left as they are.

A test should build each factory through create with two distinguishable scheduler providers. It should assert that the object built uses the first as its IO scheduler and the second as its UI scheduler. It should also confirm that no provider's get() is called during create, only when the factory's get() runs. For FilterLoaderProvider, the test should check that the feature toggle provider reaches FilterLoader unresolved. Finally, a compile-level check should show that plain javax.inject.Provider lambdas or instances are accepted with no adapter.